When I search violations for a new plate number or change the time filter after paging through earlier results, the new search starts from a later page and not the first one. The "load more" footer can also be missing, or added more than once. A new search should restart at page one, and the footer should appear exactly once when more results may exist.

Both search paths clear `list` and start a new `wtajThtread` with `pageindex`. This happens when a plate number is entered and when the time filter changes to set `searchtime`. Neither path resets `pageindex`, so after the user scrolls and loads more, a fresh query asks the server for some later page. I'll set `pageindex = 1` right after `list.clear()` in both places. Resetting it inside the thread or the handler would be later and less clear.

In the state 2 handler, the footer is added when `list.size() > pagecount`. That never holds after a first page of exactly `pagecount` items. It can also call `addFooterView` again on every later load. I'll instead add the footer only when the list holds exactly `pageindex * pagecount` items, meaning every page so far came back full, and only if `getFooterViewsCount()` is 0. The paging code elsewhere that increments `pageindex` and removes the footer probably needs a look too. A test should pin down that a second search requests page 1, that a full first page shows one footer, and that a short page shows none.